In the key-value rows (the copyable row, the three-state copyable row and the multiline row), the value and title text does not behave the way the layouts and their comments intend. Long values should wrap over several lines, and titles should keep their padding and alignment. Instead, the text probably follows defaults from our custom text wrapper. These rows should lay out their text exactly as their own parameters say.

JCKeyValueCopyable, JCThreeStateKeyValueCopyable and MultilineKeyValue draw their value and title with JCText. Every call except the three-state value already passes modifiers like weight(1f) or padding(start = Dimens.padding), and the calls pass color, maxLines (Int.MAX_VALUE for the three-state value) and fontSize. The comments describe the intent: the value takes the rest of the row and wraps, and the multiline title and value are limited to three lines. If these rows don't lay out that way, the likely cause is that JCText applies its own defaults on top of the arguments, such as a style, a line limit or overflow handling. I still need to check its definition to confirm this.

I'll call Text directly at these six sites and keep every argument the same. I won't change JCText itself, since other screens probably depend on its current behavior. Nothing else should need to change, but I must make sure the right Text is imported here, not a different composable with the same name. Tests should check three things: a long value in JCKeyValueCopyable wraps and keeps the title at the end; the three-state value wraps without a limit; and the MultilineKeyValue title and value stop at three lines with the title end-aligned.